At startup the app asks the user for a batch of runtime permissions. The batch includes permissions that regular apps can never be granted, so the combined request is always reported as refused even when the user accepts everything. Only grantable permissions should be requested, so that a full acceptance is recognised as granted.

In MainActivity the startup RxPermissions call asks for storage, location, call, accounts and audio permissions. It also asks for READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS. As the existing comment notes, the library emits one result for the whole set, and that result is false if any single permission is refused. The four extra ones are probably signature, privileged or special-access permissions that a normal runtime request can never grant. So `granted` is likely always false, and the `!granted` branch runs even when the user accepts every dialog.

I'll drop those four and keep the runtime ones: READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE, GET_ACCOUNTS and RECORD_AUDIO, plus whatever comes before them in the call. If overlay permission turns out to be needed, it belongs in a separate settings-screen flow rather than this batch. The manifest entries and any code that relies on these permissions still need a look. A test should check that accepting every prompt produces `granted == true`.